When a user leaves the Store section for one two sections away (such as Profile) and then comes back, the Store page is built again on its first tab. That tab should load and show the DC packs with their prices, as it does on the first visit. Today it can come back without them. We want a recreated Store to behave exactly like a fresh one: first tab selected and DC pack prices on screen. We also want a test that reproduces the round trip.

StorePagerAdapter keeps a `fragments` list that is documented as indexed by page position, with an entry staying null until its page is instantiated. In fact it starts as an empty ArrayList, so it has no entries at all until something adds them. On a freshly made pager that has not laid its pages out, any code that reads or writes `fragments` by position is probably indexing past the end. That would explain why the first tab's load of DC packs never happens when the Store section is recreated. I still need to check exactly where the list is read and written. The clean fix is to make the list match its own doc comment: one null slot for each of the four pages from the start. I prefer that over growing the list inside `instantiateItem` or wrapping each lookup in a bounds guard, because the page count is fixed and every caller can then rely on position indexing.

Reproducing this in the test needs care. After tapping a drawer entry, the home's ViewPager apparently never finishes its scroll, so it never drops the sections it no longer keeps. In the test environment nothing draws frames on its own. I'll have the `openSection` helper draw the decor view onto a bitmap a few times, idling between draws, as a phone would. Two sections away is then far enough for the Store page to be released and rebuilt when reopened.

The test opens Profile, then Store, and finds the store's view pager. It waits until the page actually on screen contains "$0.99"; I'll pick that page as the child whose left edge equals the pager's scrollX, because neighbouring pages are also attached. It then asserts that the selected tab is position 0 and that the price is shown.